In the today-raffle list adapter, the code that shows either a raffle's start time or a countdown to its end is hard to follow. The local variables are named `targetTime` and `targetTime1`, and the formatted strings are `format` and `format2`. None of these names says which is the start, which is the end, or what each string holds. A Korean comment also refers to `targetTime1`. Please rename these locals so they say what they hold, and update the comments to match. The visible behaviour must not change, because this is only meant to make the code easier to read and review.

The binding logic builds three calendars. `today` is now. `targetTime` holds the schedule's start date, or now if that is null, moved back 9 hours. `targetTime1` holds the end date with the same fallback and the same 9-hour shift. `timeDiff` is the end minus now in milliseconds. If now compares strictly before the shifted start, the shifted start is formatted as "yyyy-MM-dd HH:mm:ss". The time part is split out, the hours and minutes are fed into the `today_raffle_start` string, and the result goes into `timeCounter`. Otherwise `timeCounter.startCountdown(timeDiff)` runs. The logic works, but `targetTime`/`targetTime1` and `format`/`format2` make a reader work out which value is which from how it is used.

This is purely a naming problem. I'll rename the calendars to `startTime` and `endTime`, since that is what they hold after the shift. I'll rename the resource pattern to `startFormat` and the filled-in text to `startText`. `dateFormat`, `dateSplit`, `hours` and `timeDiff` already describe their contents reasonably, so I'll leave them alone to keep the change small. I'm not touching the 9-hour subtraction, the null-to-now fallback, the `<= -1` comparison, or the string splitting. A refactor into a helper or a cleaner formatter would be tempting, but it would mix a behaviour risk into what should be a rename with no effect on behaviour.

The Korean comment above `timeDiff` names `targetTime1`, so it has to say `endTime` afterwards or it will point at a variable that no longer exists. The English comments speak of the start and end dates rather than variable names, so they can stay as they are. All of these names are locals inside this method, so nothing else in the project should need to change. I'll still search the file to make sure no other code reads these names.

Nothing should change in behaviour, but a test could pin the current behaviour so later cleanup cannot shift it. With a start date after now plus 9 hours, the counter text should be the start string filled with the shifted HH:mm. With a start date already past once shifted, the countdown should receive the shifted end minus now. A null start should lead straight to the countdown, and a null end should give a difference of roughly minus 9 hours.